The screens that read bundled XML resources, namely the voice-change list in the record-ring fragment and the category list in the comment view, never release their parsers once parsing finishes. Each visit leaks the parser. Parsing should release these resources when it is done, so repeated visits do not pile up open parsers.

In RecordRingFragment, the voice-change data comes from R.xml.voice_change. The parser is obtained with getResources().getXml(), but the reference is typed as a plain XmlPullParser. The loop walks events until the document ends, collects VoiceChangeItem entries into parsedList, and assigns that to listdata. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a block that needs close(), and the XmlPullParser interface does not expose close(). I plan to widen the local variable to XmlResourceParser, adding the import, and call close() after the loop ends. A try-with-resources or a finally block would also release the parser when an XmlPullParserException is thrown, but I am keeping the change small.

KuRingCommentView has the same pattern with its xml parser. That one needs a close() after its event loop, before categoryItems is assigned. A test should check that both lists still fill with the same entries as before.